Several call sites, including the phone voice search controller, build their activation listener from the class `BooksReopener$1` and their runnables from `MainRoot$$ExternalSyntheticLambda0`. These names say nothing about what the classes do. `BooksReopener$1` also suggests a tie to reopening books, even though voice search, the search URI provider and Alice use it. Readers cannot tell what they are wiring up. The shared listener and runnable classes should have clear, descriptive names, and every caller should use them. Behaviour must not change: the same listeners register and the same callbacks run.

Today `PhoneVoiceSearchController` registers an activation listener in its constructor by passing `new BooksReopener$1(this, 7)` to `activity.addActivationListener`. When a voice search opens, it builds `onRecognitionFinished` as `new MainRoot$$ExternalSyntheticLambda0(this, 10)`. Both are shared classes that take an owner and an integer, which probably selects the behaviour for that caller. The names are the problem. `BooksReopener$1` lives in `tabs.books` and looks like an inner piece of book-reopening logic, yet it serves as a general activation listener. The `MainRoot` one is a general `Runnable` whose name is unclear. Other sites use them the same way: the Alice web tab holder, the search URI provider, the smart camera location provider, the shortcut preference listener, the Metrica initializer, the ad-hide promo controller and the fullscreen transition. The Alice holder also uses a YTP tabs-changed listener with a similarly unclear name.

I'll give each class a descriptive name and keep its packages, `tabs.books` and `root`. Each caller keeps the same constructor arguments. I could replace each `(this, n)` pair with its own lambda or class instead. That would mean pulling apart the shared dispatch on the integer, and every such split is a chance to change behaviour. A rename keeps the dispatch as it is and only makes the intent readable. Because the old names disappear, every caller has to switch over together, including files I'm not editing right here. I still need to check for references by string, such as keep rules or reflection, that would miss a plain rename.

In this file, the constructor should still register exactly one activation listener with selector 7. The recognition-finished callback should still use selector 10, and it should still be created after the result handler is read. A test should confirm that activation reaches the controller, and that finishing a voice recognition still runs the same completion path as before. Beyond that, a clean build is the main check that no caller still refers to the old names.